In the phone-number screen's network and presenter layers, the first string argument of every call is named as if it were an access token ("access_token", "Token"). The interface and class comments also describe it that way. In practice that value is the action path segment the endpoint targets. The unused extra arguments of the final change-phone call carry equally confusing names. This misleads anyone wiring up the screen about what to pass. The names and comments should describe what the values really are, and request behaviour should stay exactly as it is.

PhoneModel has three methods: changePhoneNumber, changePhoneNumber_last and returnLoginCode. Each builds a service proxy from RetrofitClient against a fixed base URL. It hands its first string plus a raw HashMap to changeOldPhoneCode, confirmOldPhoneCode or getLoginCode, and maps the BaseResult through unchanged. That first string is called access_token. The class comment says each method "sends the token". The contract comment in PhoneConstaract.Model says each call takes an access token. Where it lands, though, the value acts as the action path segment of the request. I should still check the Api_XCMS declarations to confirm how they annotate that argument. The label is simply wrong, and a caller reading it would reach for a session token.

I'll rename the parameter to action everywhere it flows. That covers the three Model interface signatures, the three PhoneModel overrides with their forwarding calls, and the three ModifyPhone_presenter entry points, where it is currently Token. I'll also fix the comments on PhoneModel and the Model interface. The presenter's changePhoneNumber_last takes oldtocken and t, which it never puts into the map. I'll rename them oldPhone and oldCode so the signature reads sensibly. I'm not removing them, because existing callers probably pass five arguments and changing the arity would ripple outward. Java parameter names don't affect binary or call-site compatibility, so callers need no edits. They are still worth a look in case any of them genuinely pass a token where an action is expected.

Nothing about the requests changes. The map keys stay type/mobile, mobile/code, and the new mobile/code respectively. The scheduling and the pass-through map stay the same too. A useful test would mock Api_XCMS and assert two things: each Model method forwards its first argument unchanged as the first argument of the matching endpoint method, and the presenter's maps contain exactly the expected keys.